The debit payment tests repeat themselves: one test signs a debit card and checks the first quick payment succeeds, and another signs a card, pays, then pays again from the card list. Fold these into one test so the suite keeps the same coverage with less duplicated work.

Right now signDebitCardThenPayIt signs "U-debit-sign", runs quickPay, and asserts evvinia_pay_res is "evvinia_pay_success" and payAmount is "1250". payWithSignedDebitCardFromCardList signs "U-debit-list", calls quickPay without checking its result, then launches a fresh PluginDriver with a "signed" order "U-debit-list-2" and drives the card list. The second test already repeats the first one's steps. Only the assertions are missing from it, so the first test adds nothing but runtime and another signing flow to keep up.

I'll merge them into signDebitCardPayItThenPayFromCardList. It keeps the "U-debit-list" user, captures the first quickPay result, and asserts both the success flag and the 1250 amount before going on to the card-list payment. The rest of the flow stays as it is. If the first payment fails, the test now stops at a clear assertion instead of breaking later on the card-list page. That makes the merged test pin down both the first pay result and the list-based repeat payment. I should check that nothing else refers to the "U-debit-sign" user.